In the board code the cursor-movement and jump methods are named for the wrong direction. The method called "up" follows the right neighbour, and "right" follows the upper one, so the canvas key handlers look crossed. Names and comments should match what each method does, with no change in behaviour.

In BoardGame, moveUp and jumpUp read index 0 of a point's neighbours, and moveRight and jumpRight read index 3. The neighbours comment says the order is up, down, left, right, but index 0 is probably the right neighbour and index 3 the upper one, judging by how the table is filled. So one GameCanvas handler calls jumpRight/moveRight and the other calls jumpUp/moveUp. The key presses still work, but the code reads as a bug and invites a wrong "fix." Remapping the key handlers would break working input, so I'll rename the methods instead: the index-0 pair becomes moveRight/jumpRight and the index-3 pair becomes moveUp/jumpUp. Their Javadoc and inline comments, and the neighbours comment (right, down, left, up), change to match.

GameCanvas then has to swap its calls in both handlers. That covers both branches, the jump branch (phase bit 0x04 set and bit 0x20 clear) and the plain move branch, so each key still reaches the same method body. Any other callers of these four methods, including any through the Board overrides, still need checking. A test should confirm that each direction key moves the cursor, and jumps it, exactly as it did before.